The customer service chat screen has several problems. When the activity is recreated, for example after rotation, the product info passed in through "spxx" is posted again as a duplicate chat message. Pulling to refresh or adding a message can leave stale rows briefly visible. A failed request leaves the refresh spinner running, gives no feedback, and can break later paging. Each of these should behave correctly.

Right now onCreate reads spxx from the intent, turns null into "", and whenever spxx is non-empty calls registHttp4AddTalk. The intent survives recreation, so every restore posts the same message again. That call should only happen on a fresh start, so I gate it on savedInstanceState being null. The else branch then loads the list as it normally would. In the pull-refresh handler and the add-message branch of onSuccess, beforelists and lists are cleared but the adapter isn't told. The ListView keeps drawing old rows against an empty backing list until the reload finishes, and that can be inconsistent. Calling adapter.notifyDataSetChanged() right after clearing fixes it.

onFailure is empty. acsLv keeps spinning, and pageindex has probably already been advanced by the load-more path, so the next page request would skip a page. In onFailure I call onRefreshComplete, decrement pageindex only for the getmessagelist.do url when it is above 1, and toast info when it isn't empty. I should check that load-more really does increment before requesting. Tests should cover: rotation does not post a duplicate message, and a failed page-2 load followed by a retry requests page 2 again.